Three places ask before deleting: a long-press on a key in the list, a long-press on a search result, and the "clear data" action in settings. Each builds its own copy of the same red confirmation dialog. Only the title and message differ. I want one shared definition so all three stay visually identical, and so a future styling change happens in one place.

Right now KeyAdapterDeleteListener.onLongClick, SearchItemLongClickListener.onLongClick and ClearDataClickListener.onClick each chain through the full DeleteDialogBuilder setup on their own. That setup covers the DialogCard theme, the drop-through window animation, the red Delete positive button, Cancel, and the listener itself as onPositive. Only the title and message resources change between them.

I'll pull the builder chain into a static helper on KeyAdapterDeleteListener. It takes a Context, a title id, a message id and the OnClickListener for the positive button. Both the list and search listeners already live in the activities package, and ClearDataClickListener probably does too, so package-private access is enough and no new class is needed. Each caller keeps its own onClick(DialogInterface, int) and passes this. That means the delete behaviour and the stored key field stay as they are. The other two files can then drop their DeleteDialogBuilder import. A test should check that each trigger still shows its own title and message, and that only the Delete button runs the deletion.